The original price on the update screen gets a strike-through, but applying it wipes out every other paint flag on that text, such as antialiasing. The struck-through price should keep its other existing text rendering behaviour and only gain the line through it.

In initData, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's flags to exactly that one value. The comment right above it says as much: strike-through is the only flag left set. Any flags the TextView's paint already carried are dropped, probably including antialiasing, so the price text can render jagged or otherwise differ from the text around it. The cause is assigning the flag instead of combining it with what is there.

My fix reads the current flags with getFlags(), ORs in STRIKE_THRU_TEXT_FLAG, and sets the result. I keep setFlags rather than switching to another approach because the only problem is the assignment. The OR is idempotent, so running initData again does no harm, and it leaves every other flag intact. The stale comment needs replacing. A test should check that after initData the paint has the strike-through bit and still has the flags it had before, antialiasing in particular.